The aggregate classes, including IxbevoItemProfileAggregate and its siblings in the same package, do their null-parameter checks and null-safe field comparisons through the project's own app.runtime.Checks helper. That duplicates what the Kotlin runtime already offers and leaves this code on a second, home-grown convention. I want these classes to use the standard Kotlin runtime helpers for the same checks and comparisons. Construction, equality and the reported parameter names must behave exactly as they do now.

Right now the IxbevoItemProfileAggregate constructor calls Checks.checkNotNullParameter for _ixbevoAbilities and ixbevoAbilityJoins, with the name string first and the value second. Its equals compares the profile entity and both lists with Checks.areEqual. The other aggregates follow the same pattern: ArmyRuleWithComponents, ConditionalKeywordAggregate, CorePublicationAggregate, LimitedIxbevoChoiceAggregate, IxbevoOptionAndItemAggregate and IxbevoItemWithProfiles. The fix is to import kotlin.jvm.internal.Intrinsics in place of Checks and call its checkNotNullParameter and areEqual. I am not writing a small local wrapper, because that would just recreate Checks under a new name.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of Checks. A swap would always fail to compile. Where the value is a list, passing it as the name string breaks the build. Where the value is a KeywordEntity or IxbevoItemWithProfiles, passing it as the name string breaks the build too.

I keep every name string exactly as it is. That includes the cases where it differs from the Java parameter name, such as "_components" in ArmyRuleWithComponents and "_ixbevoItemProfiles" in IxbevoItemWithProfiles, because callers may see those names in failure messages. I still need to confirm that Checks threw the same exception type and message form as Intrinsics, and that no other code still depends on Checks before deciding whether it can go. A test should confirm three things: a null list argument throws and the message names the right parameter; equal aggregates compare equal even when the nullable entity field is null on both sides; and aggregates that differ in any field compare unequal.